Two crash-reporting and popup paths misbehave. If the device leaves a build field such as the fingerprint unset, the crash report may not get written or uploaded. We lose exactly the reports from unusual devices that we most need. Separately, when the global ad popup's answer arrives after the user has left the page and its state is saved, the app should not try to show the dialog, which is not wanted there and can fail. The expected results are that a crash is still reported with the missing field written as null, and that a late popup answer is dropped.

The existing crash test sets up everything inline in `crashIsWrittenAndUploaded`. It marks external storage as mounted and installs `CrashHandlerManager` as the default handler. It installs a `NoExit` security manager so the handler's exit does not end the run, crashes a worker thread with an `IllegalStateException`, and joins it for up to 10000 ms. Then it restores the previous handler and security manager. It then waits for the server to receive a log containing the message, the exception line and `versionName=1.0.0`, and for the local crash files to be deleted. I want a second crash scenario, so I will move that setup into a private static helper taking the message. Both tests then share the same handler install and teardown, and the new test does not copy the try/finally.

The first problem is a device field that is null. The crash handler probably collects `Build` fields into the report by reflection or string building, and a null value may throw or be skipped. That would lose the whole report instead of writing one odd line. The fix belongs in the code that collects device info, and that code still needs a look to see where a null can escape. The report should render the value as the text null rather than abort. The test pins down that outcome rather than the mechanism. It saves `Build.FINGERPRINT`, nulls it through `ShadowBuild.setFingerprint`, crashes a worker, and restores the fingerprint in a finally. It then waits for the uploaded log with its message and asserts it contains `FINGERPRINT=null`.

The restore runs right after the crash helper returns. That is fine as long as the handler reads the fields while handling the crash on the worker thread, which the join covers. Waiting for the upload afterwards goes through `Flows.waitFor` as in the first test. I leave the deletion check to the first test, since it is not what this case is about.

The second problem is the global popup. `ActivityHelper.showGlobalPopup` asks the server for an ad and, on the answer, probably adds a dialog fragment tagged `AdDialogFragment` to the activity's fragment manager. If the answer lands after `onSaveInstanceState`, committing a fragment either throws or shows a dialog on a page the user has left. Committing with state loss would avoid the throw but still show a stale dialog. So the popup code should check that the activity can still take fragments, and that it is not stopped or finishing, before showing anything, and otherwise drop the answer. That side also still needs to be looked at and changed.

For the test I build a real `WebViewActivity` through an `ActivityController`, with `EXTRA_DATA_URL` set to `WebRoutes.buildHtmlUrl("/orders/show")` so it loads a normal page. After `setup()` I call `pause().stop()`, which saves its state. I then trigger `showGlobalPopup` on it and let the pending answers arrive with `awaitAnswers`. The assertion is that no fragment with the `AdDialogFragment` tag exists. A crash during the commit would also fail the test, so one check covers both the throw and the unwanted dialog.

The change also needs a few imports in this test class: `assertNull`, `Build`, `Robolectric`, `ActivityController` and `ShadowBuild`. The first crash test keeps its existing assertions unchanged and now calls the shared helper.